When a question row in the Say Something screen is tapped, the wrong answer row sometimes toggles once there are about sixteen or more questions. It can even toggle another question row instead. Each tap should expand or collapse only the answer belonging to the tapped question, however many questions the list holds.

In the click handler, the answer layout is looked up with `findViewById(view_UI_number + 15)` on `myContainer`, and the row with `findViewById(view_UI_number)`. The rows' ids are spaced one apart, and the answer of row n sits at 1015+n. That is the same id as the question of row n+15. `findViewById` returns the first match in tree order, so once enough questions exist the lookup can hit a question row ahead of the intended answer. That explains the misbehaviour from around the sixteenth question on. Renumbering the ids with a bigger stride would only push the collision further out. Locating rows by position avoids id arithmetic for them altogether.

The clicked view `v` is the question row itself, so I use it as `rowLayout`. The answer directly follows its question in the container, so I fetch it with `getChildAt(indexOfChild(v) + 1)`. This depends on `v` being a direct child of `myContainer` and the answer always being added right after it. Probably the row-building code should be checked to confirm that ordering. `rowImage` still uses `view_UI_number + 30` searched within `rowLayout`, which limits that lookup to the row's own subtree. A test should build more than sixteen questions and check that tapping a late row toggles only its own answer.